Some comments in MinutesListFragment start with a "part notes-home:" prefix. The prefix is an internal label and tells a reader nothing about the code. Reword these comments so they state only what the code does and why, without the stray tag.

Two comments in this fragment carry a "part notes-home:" prefix. One is in the posted callback that calls updateOverlayProgress only when the view is still containerView. The other sits above the guideState observer that shows GuideStepsFragment. The text after the prefix already explains the reason for the code: the list may have been replaced by the memo list before the post runs, and the server asked for the onboarding guide. The prefix adds nothing. I will drop it and capitalise what remains, so each comment reads as a plain sentence.

No behaviour changes, so there is nothing for a test to pin down. Only comments move, and the identity check and the observer stay exactly as they are. Other files in the project probably carry the same tag, and those need a look so the cleanup is consistent. I will leave the hidden-Companion note on the show call alone, since it explains a real oddity.